The `Board.cardRevealed` flag is misnamed. It is set when the dealer's missing hole card is shown as the rank-14 face-down placeholder, which is the opposite of a revealed card. `BoardRenderer.drawCard`'s comment also calls card 56 a "hint" card. Rename both so readers aren't misled.

When hands[0][11] is empty and the flag is false, Board stores 56 there. That value's rank part, 56 >> 2, is 14, so drawCard paints iconImages[8] in place of a face. Later Board finds the rank-14 placeholder, clears it, and sets the flag. While the flag is set, the renderer draws card 56 at slotX(0, 1), slotY(0, 1). So the flag means a face-down card is on screen, not that a card has been revealed. I'm renaming it faceDownShown and fixing the "hint card" comment to say "face-down card". This is a rename only. Every comparison and assignment keeps its exact logic, including the reset when prevHand == 0 and savedHands[0][9] == 1, which sets delay to 85.

All uses have to move together: the field declaration, the placeholder check, the reset to false in the round-reset and record-restore paths, and the renderer's check. MenuView's activeIndex is being renamed to anchorIndex in the same pass for the same reason. It indexes anchor bytes in scriptData, so GameEngine's 0x23 opcode must follow. Behaviour shouldn't change, so the only check is that a dealt round still shows the face-down image until the dealer draws.